In the completed-patents list, the invoice label sometimes appears on rows where it should not, often showing a stale label or action left over from another row. When a row has no invoice status, or a status other than "0" through "3", its invoice label should stay hidden and do nothing when tapped.

Right now onBindViewHolder in PatentCompletedAdapter sets invoiceView visible only inside the switch on bean.invoiceStatus, for "0" (开具发票, green) and for "1", "2" and "3" (查看发票, blue). When invoiceStatus is null, or when the switch gets any other value, nothing touches the view. Because RecyclerView recycles holders, a row bound to one of those statuses can be reused for an item that has none, and it keeps the old visibility, text, color and click listener.

The fix is to reset the view on every bind: set invoiceView to GONE and clear its click listener before the null check. The switch cases then make it visible again where they apply. I prefer this to adding an else branch and a default case, because a single reset covers both the null path and unknown values. I also update the comment so it says unknown values leave the label hidden. A test should bind a holder with status "0" and then rebind it with a null status. The label must end up gone and have no click listener.